The payment request details screen no longer fits the updated signer-selection callback. The callback now delivers the request's owners, its signers and the chosen accounts, while the screen still expects signers, "weakly" signers and rules. The screen should take the new data and open the signatures dialog with it, so users can again see who must sign and who has signed.

Today `onSignersSelected` in `PaymentRequestDetailsFragment` takes `signers`, `weaklySigners` and `rules` (typed with `SignerRule`) and passes them in that order to `CeremoniesDialogFragment.newInstance`. The listener contract has moved to owners, signer items and signer selections. The dialog now exposes a companion `newInstance(signers, depositCeremonies, requestCeremonies)` that delegates to its factory. So I change the override to `owners: List<Owner>, signers: List<SignerItem>, accounts: List<SignerSelection>` and forward them in that order. I swap the `SignerRule` import for `Owner`. The order matters because the dialog maps each argument to its own bundle tag (`SIGNERS`, `DEPOSIT_CEREMONIES`, `REQUEST_CEREMONIES`). I still need to check that `Owner`, `SignerItem` and `SignerSelection` line up with `Signer`, `DepositCeremony` and `RequestCeremony`, probably through aliases. I also need to find any other implementers or callers of `onSignersSelected`.

While I'm in the file, the payment-status dialog's `init` does `findViewById` lookups for `txt_title`, `txt_description` and `btn_cancel`, then uses them directly. Other new screens in this area assert non-null with `!!` on such lookups. I do the same here so a missing view fails loudly at that line. A test should check that selecting signers opens the ceremonies dialog with owners, signers and accounts under the right tags, and that the status dialog's cancel button dismisses it and fires the callback.